When an upload slot frees up, the queue starts a waiting medium-priority upload before a high-priority one, even if the high-priority one is waiting. High-priority uploads should get the next free slot first, then medium, then the ordinary waiting queue. Otherwise urgent uploads sit behind less important ones.

Today completeRequest drops the finished url from activeRequests and then starts at most one queued task. It checks mediumPriorityTasks first, then highPriorityTasks, then waitingTasks. The comment above it describes that same order, so the problem is not a mismatch between comment and code. The order itself is inverted, and a high-priority task waits for every medium one ahead of it. The fix is to check highPriorityTasks first and fall back to mediumPriorityTasks, keeping the removeAt(0) FIFO order inside each list, and to update the comment to match. I am leaving the empty-queue path alone: removeAt(0) on an empty waitingTasks throws and the catch only logs. Reworking that into explicit checks is a separate cleanup.

A test should keep five uploads in flight with a dispatcher that blocks on a semaphore. It then queues one upload with priority 2 and, after it, one with priority 1, and frees one slot. The sixth recorded request should be the priority 1 upload, even though it was queued second. How those priority values map to the high and medium lists probably needs a look where UploadInfo gets sorted.